The conjugator detail sheets for verbs and adjectives show a web page whose writing buttons (kana, romaji and so on) and kanji links call back into the app through a JavaScript bridge. The tests currently stop once the sheet opens with the right title, so nothing checks that those page actions actually work. A broken bridge name or method would go unnoticed until a user tapped a button and nothing happened. I want tests that confirm pressing a writing button saves the preference and shows a toast, and that tapping a kanji opens the kanji detail sheet for that character.

The verb test opens ConjugatorDetailsDialogFragment and checks selectedVerbId and that titleView contains 食べる. The adjective test checks that sheetTitleView contains 危ない. Neither test touches the web page's bridge. The scripts js/verbs_detailed_verb.js and js/adjectives_detailed_adjective.js call into objects registered under the names "AndroidVerb" and "AndroidAdjective". If someone renames the interface, changes a method signature or drops the JavascriptInterface annotation, the page's buttons fail silently. So the tests should exercise the exact object the page receives.

Clicking in a real browser isn't possible here, so I use Robolectric's shadowOf on sheet.detailsWebView (verbs) and d.webView (adjectives) and ask it with getJavascriptInterface for the registered name. This checks both the name the JS uses and the object behind it. Building a DetailedVerbJavascriptInterface myself would skip the registration, which is the thing most likely to break. Casting to the nested DetailedVerbJavascriptInterface and DetailedAdjectiveJavascriptInterface types means those classes must be visible to the test, and the webview fields must be accessible too. That probably needs a look in the fragments, but I expect both to already hold.

I'll pin down the following. saveWritingPreference("kana") writes "kana" under verbs_preferred_verb_writing in the verbs_module_prefs preferences and shows a toast reading "KANA". For adjectives, "romaji" goes to adjectives_preferred_adjective_writing in adjectives_module_prefs, with the toast "ROMAJI". The toast text is upper case in my assertions, so I have to confirm the fragments really produce that text. Then displayDetailedKanjiSheet with a single character should add a fragment tagged fragment_detailed_kanji. Its args_selected_kanji_stringarray argument should hold only that character: [食] for the verb sheet and [危] for the adjective sheet.

The bridge calls probably post their work to the main thread, so I call Screens.idle() before looking up the fragment. Without that the lookup could return null. The fragment is looked up on the activity's support fragment manager (a or c), so the kanji sheet must be shown there and not on the dialog's child manager. If it turns out to be a child fragment, the assertion needs to change rather than the behaviour.